The logistics detail screen breaks when it is opened for a single SKU instead of a whole order. There is no order in that case, and building the header crashes. This fragment has also fallen behind the shared list-fragment base class and the view bindings used by the other list screens. Its setup hook, title-bar binding and adapter/refresh-layout access no longer line up with the rest of the app, so the title, header and empty-state behaviour cannot be trusted.

Wanted: the screen opens from either entry point and shows the title "物流详情". The courier header stays visible even when there are no tracking entries, load-more stays off, and the first tracking row is highlighted.

Right now the fragment does its setup in initView. That method sets the title through binding.toolbar.titleView, turns off load-more, and writes mFooterNoMoreData directly on the refresh layout. It then inflates the header row and reads this.order.getOrderData() without checking this.order first. The sibling list screens now do their setup in initData and reach the title through binding.titleBar.titleText, so this screen needs to move to the same hook and binding names. If it does not, its setup probably never runs, or it fails to compile against the renamed binding.

The crash has a simple cause. A page opened for one SKU has no order, so this.order is null, and the pickup-address check dereferences it. The fix is to test this.order != null before looking at getOrderData(). Orders with no order data should still take the courier-number path as they do now. I also need to look at the fetch method further down. It puts getShipNo() and getSn() from the order into the request map inside a condition, and I have to confirm that condition already rules out a null order.

Several places write fields on library objects directly: SuperTextView.solid, the refresh layout's mFooterNoMoreData, and the adapter's headerWithEmptyEnable. I'd rather call the public setters: setSolid, setNoMoreData(false) and setHeaderWithEmptyEnable(true). Writing the field skips whatever the setter does alongside it. For the adapter and refresh layout that probably includes notifying or refreshing the footer and header state. I could keep the raw writes and add manual invalidation everywhere, but the setters are the supported path. They also match how the other fragments now call these libraries. I'm keeping postInvalidate after setSolid, and I'll reword the comment so it no longer claims the plain field write is why the redraw is needed. The ensureAdapter javadoc also has to point at initData, since that is where the header is now built.

Inflation in onCreateDefViewHolder goes through GeneratedOutlineSupport.inflate. I'll replace it with LayoutInflater.from(parent.getContext()).inflate with the same layout and parent arguments. That removes a helper whose purpose is unclear and matches what the comments and coupon fragments are switching to. The missing-view check that follows stays as it is. The header click listener and the two HTTP callbacks are being renamed across the project. This file has to use the new names: a copy-courier listener for the header, and a logistics callback with a no-op error callback for the request. The arguments and behaviour stay the same.

There are a few edge cases to keep in mind. When the order is null, str stays null, so the header should fall through to the logistics name and courier number branch. That branch calls this.logistics.getName(), so I need to confirm logistics is always set when there is no order. The first-row highlight depends on dataDTO.isFirst and should look the same after the setter change. Other rows take the other color and use setVisibility(i) on the divider.

A test should open the fragment with a null order and check that nothing throws, the title reads "物流详情", and the header shows the courier text. It should also cover an order whose data carries a pickup address, so that branch still works. On the list side, it should check that the header stays visible with zero tracking entries, that load-more is disabled, and that the first row's badge and name use the highlight color while later rows use the default color.